The preview cache encodes and decodes its Base64 JPEG data with a bare 0 flag, and a comment has to explain that 0 means DEFAULT. This should read clearly from the code itself. Encoder and decoder must still agree, so cached previews keep round-tripping.

PreviewData.writeTo compresses the bitmap to JPEG at quality 97 and stores it under "preview" using Base64.encodeToString(bytes, 0). readFrom decodes with Base64.decode(data, 0) and rebuilds the bitmap with BitmapFactory. The only thing tying the two calls together is a comment saying flag 0 is Base64.DEFAULT. A literal like that is easy to misread or to change on one side only. If encode and decode ever disagree, previews saved in the cache may stop decoding.

I'm swapping both literals for the named Base64.DEFAULT constant and cutting the comment to say only that decoding uses the same flag as writeTo. DEFAULT has the value 0, so the stored format doesn't change and existing cache entries still load. Nothing else in this file needs to change. The exception handling and the null check on data stay as they are. A test should write a bitmap through writeTo, read it back through readFrom, and check that a non-null bitmap of the same size comes out.